The third-party binding screen builds its request bodies through the cryptically named `x.s_2` type and its `a_2`/`a` builder calls, so nobody can tell what is sent. The account-secure screen should use the readable, standard form-body API, matching the rest of the store module, with the same parameters sent as before.

Right now the third-party connect activity builds two form requests with `s_2`: an empty one passed to `StoreApi.verifyPassword` before authorization, and one carrying "uid" and "type" passed to `StoreApi.checkThirdPartBind`. The chain of single-letter `a(...)` calls is overloaded. With two arguments it adds a field, and with none it builds the body, so the meaning is unclear to any reader. Other screens (store sort, store brief, coupons, the Qiniu uploader, the goods grid adapter) are moving to okhttp3's `FormBody.Builder` with `add` and `build` at the same time, so I'm doing the same here for consistency.

I'll swap the import and rewrite both builders while keeping the field names, the values, and the empty body exactly as they are. The `StoreApi` methods presumably accept `FormBody` now, and I still need to confirm their signatures. A test should check that `checkThirdPartBind` receives a body with uid set to the openid and type set to "1" or "2", and that `verifyPassword` gets an empty form.